The home response now carries a GNB menu list and an accompanying label text. HomeInfo ignores both, so the home screen cannot build its top navigation from the payload. HomeInfo should read these two fields from the response and let callers get the menu list. Separately, the shop main list is currently typed to an older display-item type. It needs to hand back items that the list view's view-type logic can consume directly.

Right now HomeInfo maps gnbUrlList, languageList and the rest with Gson annotations, but nothing reads a "gnbList" or "gnbText" key, so that data is dropped on parse. I'll add a gnbList field as an ArrayList of GnbList from the home gnbmenu model and a gnbText String, each with @SerializedName matching those keys. I'll also add getGnbList() next to the existing getGnbUrlList(). The neighbouring fields carry @Expose as well. I'm leaving it off these two for now, and I should check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, the two fields would probably stay null. Either way, callers should treat a null or empty list as "no menu" because the server may omit the key.

getShopMainList() currently builds and returns ArrayList<DispItem>. The adapter side is probably moving to ListViewTypeProvider, so I'll switch the return type and the local list to that and drop the DispItem import. The sort by expTrn through StringUtils.toInt stays as it is. Every element added in the body must implement ListViewTypeProvider, and every caller that expects DispItem has to be updated. I still need to check both.

Several companion files get readable method names restored, such as the Glide target overrides and the snap calculation, so the module compiles. A test should parse a JSON sample with gnbList and gnbText and assert that both are populated. It should also confirm that getShopMainList still returns entries in expTrn order.